The job publishing screen crashes or misbehaves on some inputs. If the work-experience years field or the hiring-count field holds text that is not a plain integer, such as an overlong number or stray characters, the screen throws and closes rather than rejecting the value. The email field in the company dialog is not set up as a normal text field, so the email keyboard and text entry can misbehave. When a company is chosen or typed, a stale address can be carried over from an earlier pick. All three should be fixed.

In the text watcher, when inputType is 2, the code calls Integer.parseInt on the raw field text and then accepts the value only if year < 21. The hiring-count branch splits on "人", parses the first part twice, and accepts it only if it is above 0 and below 21. The guard on s only checks that the length is greater than 0 and that s is not null. Any input parseInt cannot handle, such as an overflowing number, an empty piece left after the split, or a non-digit, throws a NumberFormatException on the UI thread and the activity crashes.

I want a bad parse to follow the same path as an out-of-range value, so the existing else branches keep handling the rejection. I don't want a second error path. So I wrap each parse in a try/catch and fall back to a sentinel that fails the range check: 21 for years, since the check is year < 21, and 0 for the count, since the count must be above 0. That also lets me parse the count once instead of twice.

For the email field, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which has no class bits. I OR it with TYPE_CLASS_TEXT so the system treats the field as text with the email variation.

In the company selection, company_name, company_detail and company_url are already cleared before the new company is applied, but address is not. A previous company's address can leak into the request, so I clear it alongside them. Whatever later fills address from companyObject probably still needs a look.

Tests should check three things. A long digit string or junk input in either field must be rejected without a crash. 0 and 20 years must be accepted, and 1 and 20 people must be accepted. Switching to a typed company name must leave address empty in httpParams.